FrameActivity passes bare numbers to Android APIs. The frame layout is centred with gravity 17, and the compare-image touch listener switches on action codes 0, 1 and 3. A reader has to know or look up what those numbers mean. Other activities have the same problem. The framework's named constants should be used here so the intent is clear from the code. Behaviour should not change.

In FrameActivity, mainLayout is sized to baseBitmap's width and height with a FrameLayout.LayoutParams whose gravity is the literal 17. The comment explains it as centred, so that the capture on Next lines up with the image. The compare touch listener shows compareImage on action 0 and hides it on actions 1 and 3. Any other action falls through to default. All of this works, but it depends on remembered numbers. I'm replacing them with Gravity.CENTER, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so the switch stays valid and the bitmap-sized centred layout is unchanged. I'm also dropping "gravity 17" from the comment, since the code now says it.

The same cleanup is going into the matching listeners in EffectActivity and AdjustActivity, and into the flag and window-feature literals in My_Creation_Activity. That keeps the touch handlers consistent across screens. The only new import needed here is android.view.Gravity. MotionEvent is already imported, and LayoutParams is probably FrameLayout's, which still needs a quick check. I'm keeping event.getAction() rather than getActionMasked(), because switching would alter pointer-event handling, and this change is meant to be a pure rename. A test should confirm that pressing down shows the compare image, and that release or cancel hides it. The frame layout should still measure at the bitmap's dimensions, centred.